A card in the server's list carries only its card id, while the stored favourite card's row id is its card id. The two therefore don't compare equal by id. When the card id is numeric, listed cards should get that number as their id, so the favourite card is recognized in the list.

Today CardInfoBasic keeps two identifiers. One is id, the row id. The other is cardId, the server's card id as a string. Cards parsed from the server's list probably never get an id set, so it stays 0. The favourite card stored through CardDao uses its card id as its row id. Checks like isDefaultCard(int id) or any comparison by getId() therefore never match a listed card with the stored one. I want to fill id from cardId inside setCardId. Doing it there covers every place a card is built, without touching each parser or caller.

I only fill id when it is still 0, so an id that is already set is never overwritten. I also only fill it when cardId is null-safe and made of 1 to 9 digits. That keeps Integer.parseInt clear of overflow and of non-numeric ids. Since this depends on call order, I also update the class comment. Tests should cover a numeric cardId setting id, an existing id staying unchanged, and non-numeric, null or ten-digit cardIds leaving id at 0.